Some visibility-toggle analytics events go missing. Firebase drops any event whose name is longer than 40 characters. Tag plus constant plus click suffix pushes some names over that limit. Every event name built from the UIAnalytics enums needs to fit within 40 characters, so no events are silently lost.

In FieldHoleEditState the visibility toggle logs ANALYTICS_TAG + UIAnalytics.MEASURES_VISIBILITY + UIAnalytics.CLICK. It passes "measures_visible" as the parameter, with false when hiding and true when showing. The same prefix is used in FieldCircularEditState, FieldHoleRecordState, and several MEASURES_VISIBILITY_TOGGLE enum entries. Firebase drops names over 40 characters, and the measures-visibility segment probably pushes some combined names past that. I plan to switch these call sites to a shorter VISIBILITY constant in UIAnalytics instead of trimming each screen's tag. The enum entry names stay as they are. The "measures_visible" parameter and its boolean values stay the same too, so dashboards keep their meaning apart from the event name.

Every use of MEASURES_VISIBILITY has to move, including the Companion import in FieldCircularEditState. Any call site I miss will fail to compile once the old constant is gone. The new name is still the same thing as the old one: a prefix.

A unit test should reflect over UIAnalytics' declared enum classes. It should collect each constant's getEvent() value and assert that none is longer than 40 characters. Call sites that add ANALYTICS_TAG directly aren't reached by that test, so their lengths still need a look by hand.